When a customer reopens a card application that is on hold, the occupation field on the resubmission form comes up empty. Applications are saved with the occupation as an id inside the company details, which is how the form sends them, not as a plain name. The reopened form should show the saved occupation by name so the customer does not have to pick it again.

The on-hold test seeds its stored application with a flat "occupation" property set to "Retail". The real application form never sends that. It nests an occupation_id inside a "company" object. So the test checks data that production never produces, and it never asserts the occupation field at all. I will seed the application the way the form builds it: a company object with occupation_id "11" and no flat occupation. Then the test should require the resubmission form's occupation field to read "Retail", next to the existing checks on the disabled name field, the enabled house number and the "Cavite" province.

On the app side, filling the form has to read company.occupation_id and turn it into the occupation's name. Matching a top-level name string would not work for these records. I still need to confirm that id 11 maps to "Retail" in the occupation list the stub server serves; I expect it does. The lookup should not crash when the company object or the id is missing, or when the id is unknown. In those cases the field should probably stay blank, as it is today. The rest of the flow, editing the house number and going on to the declaration screen, should keep working unchanged.